In SplashViewModel, the version check and the sync code each store an Rx chain in a throwaway local variable named single before subscribing. This adds noise and makes the chains harder to read. Chain the calls directly instead, keeping behaviour exactly the same.

In getVersion and in the sync method, the code builds a Single, assigns it to a local called single, and then continues the chain from that variable: subscribe in getVersion, and in the sync case async, doOnSubscribe and so on. The variable is used only once, so it carries no meaning of its own. It just splits one fluent expression in two, and in the sync method the split comes with a stray blank line. I'll remove the local and start each chain directly from mRepository.getVersion() and from Single.zip(...), with the operators unchanged.

This is a pure readability cleanup. The zip still pairs checkPowerWebViewVisibility with getHomeElectronics through the BiFunction, and each expression still sits inside the rx block. Operator order and subscription timing do not change, so behaviour should be identical. The existing tests around version handling and loading state should pass untouched, and no new test is needed beyond checking that the code compiles.